The activity's field names for the collage view and its state no longer say what they hold: `drawingView` is really the collage canvas, `selectedTexture` holds a texture resource id, and `isSecondColor` marks which colour slot a pick targets. Listeners should use clearer names so the code reads correctly, with behaviour unchanged.

Today the texture click listener tiles the chosen resource, passes it through `blurShadow`, sets it on `activity.drawingView`, and records the id in `activity.selectedTexture`. The colour-pick path, `TextureColorListener3`, sets a filled, blurred texture on the same view and leaves the stored id alone. `BrushSizeListener4`, `DeleteObjectListener` and `DrawColorListener3` also reach into `drawingView` and `isSecondColor`. The names are the only problem. The view is the collage canvas, the int field holds a resource id, and the boolean picks the target colour slot.

I'm renaming the activity fields to `collageView`, `textureResId` and `colorTargetSecondary` in one sweep. I'm not adding accessors or wrappers, because every listener reads the fields directly. I'm updating the comments that name the fields as well, since stale names there would mislead. Other users of these fields probably exist elsewhere and still need a look so everything compiles. The behaviour, including the "color_1"/"color_2" preference keys, stays the same. A test should confirm that tapping a texture still sets the view's texture and stores the id, while a picked colour leaves the id untouched.